The small camera preview always comes out in one fixed orientation (camera_height wide by camera_width tall), whatever the device rotation. It should keep the size worked out for the current rotation, while the big panel stays a square of twice camera_width. Also, closing the camera while the preview is not attached to the window fails partway, which can leave the camera running.

The sizing code first sets `layoutParams` and `layoutParams1` from the display rotation in `result`. It then looks at the panel size. `PanelSize.BIG` replaces both with a 2 × cameraWidth square. The plain `else` gives every non-BIG panel height = cameraWidth and width = cameraHeight, so the rotation result is always overwritten for SMALL. I want SMALL to take those values only when `result` is 1 or 3, and to keep the rotation sizing in every other case. Changing that `else` to `else if (result == 1 || result == 3)` does this with the least disturbance. Whether the rotation block already produces the same values for 1 and 3 still needs a check, so I keep the explicit assignment rather than delete it. The comment above the block currently says the size depends only on the panel size, so it needs rewording.

In the close path, `removeView(this.floatView)` throws if the view was never added or was already removed. The catch swallows the exception, but `floatView = null` and `capture.stopCamera()` have not run yet, so the camera stays on. I'll guard the removal with `floatView.getParent() != null` instead of reordering the calls, so the rest of the teardown runs either way. Tests should check SMALL sizing at each rotation value, BIG staying 2 × cameraWidth square, and that closing without an attached view still stops the camera.